The chiller cannot be booted under the camera build tags. The command line only accepts plain description names, so there is no way to ask for `Chiller@build:defaultInitial|camera`. Agents should start with configuration tags given on the command line, including layered build tags, without failing at startup.

Today Main hands each command-line word straight to BootUtils.getSubsystemFromFile(description), so no tags ever reach the boot. Even if they did, ConfigurationService.parseTags splits on both commas and bars. A spec like build:defaultInitial|camera would break into build:defaultInitial plus a lone camera, and camera would be filed under the default category. At load time every category, build included, goes through read(), and the load throws IllegalArgumentException when read() returns null for a named configuration. The build tags pick which build properties the description uses when it is booted, and BootUtils probably applies them there, so reading them again as ordinary configuration is wrong.

My plan is for Main to split on the first @ and pass the tail as the tag spec, or null when there is none. parseTags should separate entries on commas only. A bar inside one entry then means the tags load in turn, with a later tag overriding an earlier one, and the build category is skipped at load. Empty pieces must still be tolerated. I still need to check how BootUtils consumes the tag string. The test should boot Chiller with build:defaultInitial|camera and chiller-bpf-start, start it, check that exactly one BulkPowerStateSource is wired, and always shut the agent down.